In the chat's "more" panel, the red packet entry never appears, even when the server says this chat may send red packets. The panel always shows only the take-photo and photo-album entries, and the adapter always reports that red packets are unavailable. When the server allows it, users should see a red packet entry and be able to send one.

Right now `mHasRedpacket` is declared final and set to false, so `getHasRedpacket` answers false whatever the server says. `setData(boolean hasRedpacket)` ignores its argument. It clears `mArrayList`, adds the take-photo and photo-album items, then calls `reSizeColumn()` and `notifyDataSetChanged()`. The server's answer reaches the adapter and is then dropped.

I make the field mutable and assign it at the top of `setData`, so the getter reflects what setData was last told. When the flag is true, I append a third `MoreItemData` using the themed `bd_im_red_icon_red` drawable and the `bd_im_red_packet` string. I add it before `reSizeColumn()` so the column count accounts for the extra entry. Because the list is cleared on every call, calling again with false removes the entry, and calling twice with true gives only one. The drawable and string resources need to exist, and I still need to check how the item click listener maps a position-2 click to a red packet action. That probably lives in the caller. A test should check the count is 2 for false and 3 for true, that a false call after a true call drops the entry, and that `getHasRedpacket` follows the last call.